In the activity that lists my problem-board answers, several overridden methods still carry meaningless parameter names such as arg0, arg1 and arg2. These are onActivityResult and the adapter's getItem, getItemId and getView. That makes the refresh-on-return logic and the list binding harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2 and checks arg1 against Activity.RESULT_OK before calling loadFirstPage. The comment above it talks about "RESULT_OK from a detail page", but a reader has to know the Android signature to see that arg1 is the result code. The adapter has the same problem: getItem and getItemId take arg0, and getView takes arg0 and arg2. The row is fetched with items.get(arg0), which hides the fact that arg0 is the list position. I'm renaming these to requestCode, resultCode and data, then position, and position and parent, matching the framework's own names. I'm not touching logic or return values, and I'm keeping the unused parameters.

The only other change needed is every use inside each method body. That means the super call and the RESULT_OK comparison in onActivityResult, and the items.get lookups in getItem and getView. getItemId keeps returning the position. This is a pure rename confined to method scope, so nothing outside the file is affected. No new test is needed. An existing check that a RESULT_OK return reloads from the first page, and that any other result leaves the rows and page alone, should still pass unchanged.